On the song search screen, choosing "most played" on a result row, then switching between medleys and single tracks, should re-run the search. The results should keep the chosen order and category together. Nothing covers this today, so a regression where one choice silently drops the other could slip through.

The existing search tests cover a search with no hits: the list comes back empty and the category group rg_class stays hidden. They never drive the sort and category controls after a real hit. I want a test that searches "DJ" and expects the newest-first ids 5, 2, 1, 3, 4. The sort buttons live inside the first row of list11, so I have to measure and lay out the RecyclerView to get a view holder before I can click rb_hot_play. That should reorder the results to 5, 3, 1, 2, 4.

The interesting edge is combining the two controls. Picking rb_class_qs should leave only 5. Switching to rb_class_dq should give 3, 1, 2, 4, which is the single tracks still in most-played order, not newest-first. That pins down that the category change keeps the sort. The expected ids probably come from the fake server's catalogue data, so I need to check the data matches. I use Host.waitFor instead of direct asserts because each click starts an async request.